When a homework page asks the app to open the drawing board for photo correction, nothing useful happens: the "showCanvas" route the web view asks for has no screen behind it, a picture given as a web URL is never fetched, and the page never reliably gets the drawn picture back. The board should open on the picture the page names, whether local or online, and the saved picture's path should reach the page as a takeCanvasCallBack event it can parse. Other web screens that open the board should behave the same way.

Right now takeCanvasPanel in AbstractJsBridgeWebViewFragment parses the page's JSON and adds a savePath from CacheManager's temp directory, isDir true and a showGuide flag read from SharedPreferencesManager. It then navigates YQRouter to "showCanvas" with thirdRequestCode and flips the guide flag off. The result is handled in onActivityResult: it reads CorrectActivity.KEY_IMAGE_PATH from the returned intent, builds a JSON with code, msg and path, wraps it in JsCustomEventMessage.buildTriggerEvent("takeCanvasCallBack", ...) and dispatches it through callBackJsFunction.

There are several problems. "showCanvas" is not registered in AppRouterConfig, so the navigation has nowhere to go. I am adding a small route screen, CorrectDownloadActivity, that reads "params", downloads the picture when its "url" starts with "http" (showing a toast and finishing on failure), and then starts CorrectActivity with the savePath, isDir and showGuide values. That screen finishes as soon as it hands off, though. The fragment's request code would therefore come back from the router screen with no KEY_IMAGE_PATH extra, so the onActivityResult branch would always report code 1 with an empty path. The result cannot travel back that way anymore, which is why I am removing the thirdRequestCode branch entirely.

Instead I am pulling the whole flow into a shared CanvasHelper.showCanvas(activity, json, callback) in the framgent.canvas package. It needs to add the save path, isDir and the one-time guide flag that the fragment builds today, open the route, and deliver the saved picture as the same takeCanvasCallBack event. The callback has the same shape as callBackJsFunction, so the fragment just passes AbstractJsBridgeWebViewFragment.this::callBackJsFunction and no longer needs the CacheManager, SharedPreferencesManager and CorrectActivity imports. I prefer this over patching the fragment's request-code handling. Other web screens can then reuse one path instead of copying the prefs and route logic, and the helper does not depend on an activity result that the intermediate screen swallows. An empty data string still becomes "{}", as it does today through the empty JSONObject.

The event has to arrive in a form the page can read. callBackJsFunction turns each argument into a JS literal. Strings are quoted, and numbers, booleans, JSONObject and JSONArray are written with toString. Anything else goes through Gson. A JsCustomEventMessage therefore gets Gson-serialized field by field, which is probably not the event shape dispatchEvent expects, since the class presumably builds its script text in toString. I am adding JsCustomEventMessage to the toString branch and updating the Javadoc to match. This changes behaviour for every existing caller that passes such an event, so those callers still need a look to confirm that toString is what they meant.

There are some edge cases. If the params are unparsable, the route screen just finishes. If the download fails, the user sees a toast, and the page probably gets no event unless the helper reports a failure, which is worth deciding explicitly. A non-http url is treated as a local path as-is. The guide flag should still be cleared after the first open, as the fragment does today. The callback runs the JS on the web view, so it should still happen when mHydrawWebView is non-null. callBackJsFunction already returns early otherwise.

Tests should check the following. Opening the board with an http url downloads the picture before CorrectActivity starts, and a local path skips the download. Saving produces a single takeCanvasCallBack event whose argument is the event's own text rather than Gson output, with code 0 and the path. An empty save yields code 1 and an empty path. showGuide is true only on the first open. callBackJsFunction must still render String, Number, JSONObject and plain objects exactly as before.